The stored pedal choice is read and written through AppHelper methods named "break position". The name misspells brake and hides the fact that the one index drives both the accelerator and the brake images. The accessors should read as a pedal position so callers and tests say what they mean.

Today AppHelper.setBreakPosition and getBreakPosition store an int under the "setbreakPosition" key. SimulatoreActivity uses that same index for the accelerator and brake lists, in both pressed and normal states, and AcceleratorSelectActivity writes it from the accelerator grid. So "break" is a misspelling, and it is also too narrow. I am renaming the pair to setPedalPosition and getPedalPosition. I am keeping the preference key "setbreakPosition" as it is, because renaming the key would silently reset every installed user's saved choice to the default 0.

Every caller has to move along with the rename. That covers the simulator's touch handlers and its load path, the selector screen and its class comment, PickerTest, and the two spots in SimulatorTest that set the position before building the activity. The existing tests should keep pinning down the same behaviour. A stored position of 2 on load, or 1 on a brake press, has to pick the matching image.